The image details screen lets me look at a generated image and publish it to the art area, but there is no way to get rid of the image from there. When I open an image from my history, I want to delete it. When I open it from one of my favourites folders, I want to take it out of that folder. I should confirm before anything happens. Once it succeeds, the screen should close and the list I came from should stop showing that image, so I don't have to back out, find it again and delete it somewhere else.

Today ImageHistoryDetailsActivity loads the first unfiltered image of the ImageResultInfo passed in `info`, shows its prompt, and wires the watermark, font and position choices and the publish button. Callers also pass `type`, and when the screen is opened from a favourites folder they pass `isFavorite`, `favoriteId` and `favoriteIndex`. None of those favourite extras drive an action yet. The layout needs a delete control, and the data binding has to expose it as `tvDelete` next to `tvPublish`. That means an extra view id and a bump in the bound-view count in the generated binding.

The action depends on where the screen was opened from. Coming from history, the right call is the bulk history delete on AIWritingRepository, deleteMostImageHistory. It takes a string list of indexes, so I send a one-element list built from `info?.index`. Coming from a favourites folder, deleting the underlying history entry would be too much: the user only wants it out of that folder. The repository already toggles favourites through addImageToFavorite with a PostAddToFavoriteInfo. I probably can pass the folder id, the favourite index and "0" as the un-favourite flag. The exact meaning of that flag still needs a look at the API. I branch on the `isFavorite` boolean extra, defaulting to false, and fall back to empty strings if the ids are missing.

A careless tap shouldn't destroy anything, so I reuse the existing ConfirmSurePopWindow shown through XPopup. It gets the delete_sure_title_string and delete_sure_content_string resources, and only the confirm callback runs the delete. Both calls run inside viewModel.launch. If `result.fail()` is true I return and leave the screen open; the fail extension probably surfaces the error itself. On success I have to refresh the list that opened me. Rather than using activity results, I post a MessageEvent through EventBusUtil, because the lists probably already listen on that bus. "removeImageHistory" covers the history list and "DeleteToFavoriteSuccess" covers the folder view. Whether each list actually drops the row it last opened on those events still needs checking. After posting the event I finish().

Edge cases: if `info` is null, the history branch would send "[null]". In practice the screen can't render without info, so I accept that risk. A missing favoriteId would send an empty id and most likely fail server-side, which leaves the screen open rather than closing on a false success. The throttled click keeps a double tap from stacking two confirm popups.

A test should cover both paths end to end. In history, with two images, open the first card, tap delete and confirm. The details screen should finish, the history list should drop to one row, and the server should keep only the other index for this user. From a folder holding one image, open it, delete and confirm. The screen should finish, the folder list should empty, the folder's entries on the server should be cleared, and the user's history count should stay unchanged. That proves the favourite path does not delete the image itself.